A fresh database is built from a separate copy of the table definitions for User, PlayDurationEvent, MessageEvent and PendingOrder, while upgraded databases get those tables from the legacy schema plus the migration step. The two paths can drift, so a new install and an upgraded install may end up with different tables, columns or indexes. That shows up in user settings, pending orders and message events. A newly created database should have exactly the shape an upgraded one has, with each table defined in one place only.

Today CreateSchema's invoke loops over CURRENT_TABLES followed by CURRENT_INDEXES and runs each statement on the driver. That list holds full CREATE TABLE text for User, PlayDurationEvent, MessageEvent and PendingOrder, next to the current-shape Book, Track, Bookmark, WAL, DownloadableFile, UserBook, UserBookReview and RateApp tables. It also holds the userName_unique_index on User. Those four tables already belong to the last legacy schema, so their DDL lives in two places. A fresh database gets this copy, while an upgraded one gets the legacy definition plus whatever the migration does to it.

That duplication is the cause. Any change to User's columns or defaults, or to PendingOrder or MessageEvent, has to be made twice, and missing one copy means fresh and upgraded users run on different schemas. Work elsewhere on the User row, such as saveUser, userFromRecord and the skip amount now kept in milliseconds, leans on one agreed User shape. New queries in UserDataDao read PendingOrder and MessageEvent and need the same.

I want a fresh database to follow the same road an old one takes. invoke will first run app.database2.SchemaCreator on the driver to lay down the last legacy schema. Then it runs MigrateSchema with SqlDriverFactory.SHORT_DELAY, SqlDriverFactory.LONG_DELAY, the driver and an empty array, which brings the legacy tables to the current shape. The new comment says that step also adds the tables the legacy schema lacks. I could keep hand-written DDL and add a test that compares it to the migrated result. That still leaves two sources to keep in step, and reusing the migration removes the second source altogether.

USER, PLAY_DURATION_EVENT, MESSAGE_EVENT and PENDING_ORDER come out of the companion. CURRENT_TABLES shrinks to the tables the legacy schema lacks or holds in another shape, and its doc says so. The userName index leaves CURRENT_INDEXES. The old note about ordering tables so each foreign key finds its table no longer fits, since User now comes from the legacy creator before anything that points at it. invoke stops running CURRENT_TABLES and CURRENT_INDEXES itself. Whatever still reads them, probably the migration, needs a look so they are not applied twice or missed. I also need to confirm that the legacy creator makes userName_unique_index, or that the migration does. Otherwise fresh databases lose that unique constraint.

Edge cases: the migration must work when it starts from a brand-new legacy schema with no rows. Any step that copies data or rebuilds Book, Track or Bookmark has to tolerate empty tables. It is unclear what the empty array argument carries, so I should check that passing nothing is right for a fresh install. I should also check whether the two delay constants add real waiting on this path. Running legacy creation plus migration is heavier than one batch of statements, but it happens once per install.

A test should create a database through CreateSchema, and another through the legacy creator followed by MigrateSchema. It should then assert that their sqlite_master entries for tables and indexes match, including userName_unique_index. It should also run the app/storage queries that touch User, PendingOrder, MessageEvent, RateApp and UserBookReview against the fresh database to show every column they name is present.